The list adapters and the home pager listener use terse or misleading local and parameter names. There are constructor arguments called `data` and `l`, a local `v` in `getView`, a loop variable `imageView` that holds an `IndicatorDot`, and `onPageScrolled` arguments named `arg1`/`arg2`. These make the code harder to read and review. I want descriptive names that match the fields they fill and the framework's parameter meanings, with no change in behavior.

In FollowAdapter the constructor takes `data` and `l` and assigns them to the `follows` and `clickListener` fields. `getView` inflates `item_follow_info` into a local `v`, or reuses `convertView`, looks up the avatar, name and add views, tags the holder, and returns `v`. None of this is wrong, but the single-letter names tell a reader nothing. I will name the parameters after the fields they set, `follows` and `clickListener`, which means the assignments must keep the `this.` qualifier. I will rename `v` to `view`. Using `convertView` directly is another option, but it would blur the branch between inflating a new view and reusing an old one, so a separate `view` local is clearer.

The same cleanup belongs in the sibling code. HabitAdapter2 has the identical constructor and `getView` shape. CompletedUserAdapter's constructor and `Holder(View v)` should become `clickListener` and `itemView`, the name RecyclerView itself uses. In HomePageChangeListener the loop variable `imageView` becomes `dot`, and `onPageScrolled`'s arguments become `positionOffset` and `positionOffsetPixels`. This is purely a rename: the public constructor signatures keep their types and order, so callers need no changes. The risk is a missed occurrence or an assignment that drops `this.`, and the compiler plus a quick look at the field assignments catches both. There is no new behavior for a test to pin down. Any existing rendering checks should pass unchanged.